Clicking New in the GAI assistant list opens the assistant bill form directly in add-new mode. It never asks which release channel the new assistant is for. Users need to pick the release channel first, in a dialog. That dialog saves the new assistant, and the list then continues from its answer.

Today beforeDoOperation catches the New operation, calls showBill(null) to open the bill form in add-new mode, and cancels the standard operation. The choice of release channel never comes up. What I want is for New to open the channel-choosing form, GAI_ASSISTANT_TYPE_CHOOSE, as a modal, so the user decides before anything is created. I keep the interception and the args.setCancel(true), so the platform's default new still does not run.

I build a FormShowParameter, set ShowType.Modal, and attach a CloseCallBack under RELEASE_CHANNEL_CALLBACK. The dialog saves the assistant itself and reports back through that callback. I need to check that the list's closedCallBack handles RELEASE_CHANNEL_CALLBACK, probably by refreshing or opening the saved assistant, and does nothing when the dialog closes without returning data. The javadoc should describe the new flow. A test should confirm that New opens the chooser modally, that the default operation is cancelled, and that the callback key matches what the close handler expects.